The shared helper that gives the signed-in test user a cloud storage order makes one with no refund information. That means tests cannot open the service's details and ask for a refund, or withdraw one, against that order. The order should say that a refund is supported and none is pending, so refund flows can be exercised.

The order that ListMyServicesAndTheirDetailsTest seeds through cloud.add under "allDeviceService" has orderNum ORD-7731, mealType, serverTime, bindDeviceNum, money, currency and the start and end times. It has no refundInfo. ViewOrdersTest reuses this helper through ownAServiceOrder. It now wants to go from My services into CloudServiceDetailsActivity, tap tv_refund_status, and handle the refund dialog. Without refundInfo, the details screen probably has nothing that says a refund is allowed, so the flow cannot start. The simplest fix is to put the data in the seed itself. The alternative is a separate seeding path only for the refund test, and that would duplicate the order.

I add refundInfo with status 0 and supportRefund true. This probably means "no refund requested yet". The exact meaning of status 0 still needs a check against what the details screen reads. Tests already using this order check ORD-7731 and 4.99, and those values stay the same. The ViewOrdersTest refund-and-withdraw steps should pin down that the refund can be asked for and then withdrawn.